The IfTraduccioTag stores its looked-up result in application scope by default. The value therefore outlives the request and is shared by every user and page, so one visitor's translation can leak into another's. By default, each request should keep its own result, held only for the current page.

Right now `scope` defaults to "application", and `doStartTag` writes the result with `pageContext.setAttribute` under `id`, or `property` when `id` is null, in whatever scope `Util.getScope(scope)` returns. Unless a page sets `scope` explicitly, the translated value lands in the servlet context. It stays there after the request ends and is visible to concurrent requests, which can be in another language. That is the wrong default for a per-request lookup. The fix is to make "page" the default, matching what other tags here do, for instance UrlLangTag keeping its URL in page scope. Callers who really want application or session scope can still set `scope` themselves. The null-result `SKIP_BODY` path is unaffected. The javadoc on `getScope` and the comment before `setAttribute` both say "application" and need to say "page".

The existing test for the `nota` property now reads from the servlet context. It should instead assert that "Envío" is in the page context and that the servlet context holds nothing under `nota`. That pins down the new default.